When a user answers the Google Play Services dialog on the init screen, startup never continues. The activity drops request code 9000 before the launch flow sees it. Whatever the answer, the flow should re-run its proceed step so the app doesn't stall on the init screen.

Right now InitScreen's onActivityResult passes only request codes 1 and 2 to dataLoader. Any other request resumes the flow only if the result code is 13, and request 65000 closes the screen. The Play Services dialog result arrives under request 9000, so it gets lost. Downstream it is also wrong: StartupCoordinator sends only code 2 to LaunchFlow, and LaunchFlow compares resultCode, not requestCode, against 9000. So even a forwarded answer would not re-run proceed. The fix has to cover all three places. InitScreen forwards 9000, the coordinator routes 9000 to launchFlow, and LaunchFlow checks requestCode == 9000 before calling proceed().

There is an edge case. A result of RESULT_OK or RESULT_CANCELED on request 9000 still fires onSuccess or onDeclined before proceed runs, so I should probably confirm that calling both is harmless. A test should pin three things down. Request 9000 with any result code reaches LaunchFlow and runs proceed once. Request 2 behaves as it did before. A result code of 9000 on an unrelated request no longer triggers proceed.